Composable content lambdas, including the loading indicator, call the composer through opaque short names like c0 and W. That makes the group start and skip calls hard to read and check. They should use the descriptive replace-group and skip-to-group-end names everywhere, with no change in behavior.

Today LoadingIndicatorContent picks one of two branches on the loading flag. Each branch opens a group by calling composerImpl.c0 with its own constant, 272357643 or 272579541. It emits either the progress indicator or the sized alternative, then closes with r(false). When composition is skipped it calls W. The names c0 and W say nothing about intent, so a reader can't easily confirm that each start is balanced by r(false). The fix is to call startReplaceGroup and skipToGroupEnd instead. I keep the same keys, arguments and the r(false) close, so group structure and keys are unchanged. The matching end call r stays as it is. Renaming it would widen the change, and it is not part of this request.

The same c0/W pattern recurs in many lazy item content classes: ServiceCatalogItemRow, ImageItemContent, TradeItemContent, LazyTextItem and others. All of them need the same swap so the codebase stays consistent. I still need to confirm that the composer class has the two descriptive method names with the same signatures. A test should check that both loading states still render their content and that recomposition with unchanged inputs still skips.